Across the SDK's fragments and callbacks, the server's failure status is written as the bare number 9777 inside token-expiry and error checks. This fragment uses it twice. Nothing shows what the number means, and changing it means hunting down every copy. The checks should refer to one named, shared value while behaving exactly as they do now.

In CenterTabUserFragment there are two onFailure handlers that test status == 9777 && error.res == 4. The first belongs to the main request. When it matches, it calls refreshToken() and leaves the progress bar up; otherwise it cancels the bar. The second belongs to the refresh request. It always cancels the bar and shows a Toast with error.message, and when it matches it calls skipShortcutLoginFragment(user). The same literal appears in UpdatePasswordFragment, UpdateNikenameFragment, UpdateEmailFragment, AccountUpgradeFragment, LoginSelectFragment, RegisterCallback and PeldeLiaSDKDo. The number carries no meaning at its uses, and the copies could drift apart.

I'll compare against HttpConstants.GL_FAILURE, imported from the http package, in every one of those places. A local constant per class would still leave one copy in each class, so it isn't worth it. The value has to stay 9777, and the res == 4 check and each branch have to stay exactly as they are, so nothing changes at runtime. Comments that mention 9777, like the one in PeldeLiaSDKDo, need rewording too. A test should check that GL_FAILURE equals 9777 and that a 9777/res 4 failure still triggers the refresh in the first handler and the shortcut-login redirect in the second.